The mapper that turns a TransportMode into its integer code is called TalvoNorTransporModeMapper, with "Transport" misspelled. The typo spreads to every import, constructor parameter and injection site that uses it, which makes the class hard to find and looks careless. It should be renamed to the correct spelling everywhere without changing how modes are mapped.

TalvoNorUtils imports TalvoNorTransporModeMapper from the devpanel package and injects it as talvonorTransportModeMapper. The property name is already spelled correctly, so only the type reference and the import need fixing here. The mapper class itself is renamed in its own file, and its when-based mapping from UNKNOWN through MOTORCYCLE stays as it is. This is a rename only, so no behaviour changes.

Because the class is injected with an @Inject constructor, the Dagger factories for both the mapper and TalvoNorUtils have to refer to the new type name. The parameter name talvoNorTransporModeMapperProvider in TalvoNorUtils_Factory keeps its old spelling, which is harmless. I also need to check the rest of the project for remaining references to the old name, including other injection sites and tests. A test builds the transport manager with TalvoNorTransportModeMapper() directly, not through Dagger.